The generic EJB3 DAO only works properly when Hibernate is configured with an Oracle dialect. Our tests have to force a stub Oracle dialect to get through. Two things break on any other database. Optimizing indexes fails and leaves the surrounding transaction marked rollback-only. Native searches also do not sort string columns the way the HQL searches do, which is letters first, then the number, ignoring case. We want the DAO to run on the plain configured database. Index optimization should still report the DAO's own indexes without spoiling the caller's transaction, and native and HQL searches should order results the same way.

Today the test connection settings force `hibernate.dialect` to a stub Oracle dialect. That tells me parts of the DAO assume Oracle-specific SQL. The likely spots are `optimizeIndexes`, which probably reads index metadata from Oracle dictionary views for the given schema, and the native search path, which probably builds its ordering with Oracle functions. On another database, the index query fails inside the caller's transaction. The persistence provider then marks that transaction rollback-only, so one failed helper call poisons unrelated work. The HQL search already orders strings by their letter part case-insensitively and then by the trailing number ("Apple", "box 9", "Box 10" ascending), but `getAllNativeSearchResult` does not follow the same rule off Oracle.

I don't want to keep a stub dialect as a test crutch, and I don't want to special-case the test database. The index lookup should be attempted in a way that a failure does not touch the caller's transaction. That probably means checking the dialect first, or running the lookup outside the active transaction, rather than catching the exception after the provider has already flagged the rollback. When no database metadata is available, it should fall back to the indexes the DAO itself knows for its mapped tables. For the sip DAO that is `SIP_REGISTRY_INDEX`. The native ORDER BY has to produce the same letters-then-number ordering through portable SQL, or it has to be derived from the same logic the HQL path uses.

The tests should drop the dialect override entirely. One test calls `optimizeIndexes("rep")` and expects exactly `SIP_REGISTRY_INDEX`, then asserts the transaction is not rollback-only. That pins both the fallback and the isolation. The ordering test should also run a native search on `SIP_REGISTRY` with an exact stage filter, sorted by title ascending, and expect the same mixed-case, numbered ordering the HQL assertions already expect. Other tests that quietly relied on the Oracle stub still need a look once it is gone.